Opening the add-family-member screen from the journal route can crash: if the linked-account state has not produced a value yet, building the screen fails before anything is drawn. The screen should render from the first frame using whatever state the view model currently holds. The close action is also wrong: it should reset the form and go back to the previous screen. The screen's other callbacks, including save, save confirmation and dismissal of that dialog, must stay connected to the view model. Kind 0, the journal edit save section, must keep working as it does now.

For any kind other than 0, RouteContent casts the view model to ProfileRevampParentViewModel. It then reads linkedAccountStateFlow through observeAsState and force-casts the value to LinkedAccountState. observeAsState returns null until the source emits, so on first composition the cast can throw, as the existing comment admits. The name suggests the source is really a flow. I'll read it with collectAsState, which starts from the flow's current value and never yields null. That only works if linkedAccountStateFlow is a StateFlow, and I still need to check its declaration. Once the value is typed correctly, the LinkedAccountState cast and its import can go.

The arguments also need fixing. They are passed by name, and the names don't line up with what each handler does. The screen's parameters are the four form field callbacks, then close, save, save confirmation, and dismissal of that dialog. The close slot currently gets MoodItemBuilder(navController, vm), and what that does is unclear. Close should reset the state and pop back, which is what DispatchActionLambda(navController, vm) does. I'll pass the arguments by position, in that order, and add a comment listing the order so the next reader can check it.

Where a slot expects a plain function, I wrap the handler in a lambda: the three field handlers that take an argument, the close action, and the no-arg callback. ProfileInputHandler, ProfileRetryAction and ProfileRevampActions are passed as they are. Reading state and calling the screen both have to run inside a composable scope tied to the composer we were given. So I'll wrap them in callComposable(composer!!) and pass currentComposer and 0 to the screen, replacing the outer composer. The !! throws if composer is ever null here, so I should confirm that callers always supply one. The cast to ProfileRevampParentViewModel stays, so a mismatched view model still throws as its comment says. Kind 0 is not touched.

A test should compose this route with a non-zero kind and a fresh view model, and check that the add-family-member screen appears with the initial addNewFamilyMemberState and no exception. It should also trigger close and check that the state is reset and the nav controller pops back. Finally, it should trigger save and dismissal and check that each reaches the intended view model handler.